Dp-to-pixel conversion is called through several different names across the UI code: dp2px, dip2px, dp and floatDpToPx. That makes the sizing code inconsistent and hard to follow. All callers, including the picture grid cell sizing, should use one conversion method with one rounding behaviour.

The grid cell in PictureGridAdapter is a square. Its side is the screen width minus 29dp of margin, minus (spanCount − 1) × 3.8dp of gaps, divided by spanCount. Today both dp values go through DensityUtil.dp2px. Other screens reach the same idea through dip2px, dp or floatDpToPx, and I can't be sure those all round the same way. The consolidated DensityUtil exposes a single dpToPx(float), which computes dp × density and rounds with +0.5f. So this file only needs its two calls renamed. The arithmetic, the reliance on screenWidth, and the use of the constructor-set spanCount all stay as they are.

Every other caller has to switch as well. That includes CommunityAdapter, CommunityFragment, CommunityPictureView, LeftMenuView and SearchWindow, plus any remaining uses that still need a search, because the old names will no longer compile. DensityUtil.init must still run before any layout code reads screenWidth or density. A useful test fixes density and screenWidth and checks the cell side for a given spanCount. It should also check that dpToPx rounds half up.